The DeviceId class can be used from several threads at once: its executor and callers that fetch the runtime id. The shared device info object and the static singleton and cache are read and changed with no coordination. Values written in one thread may not be seen in another, and concurrent updates can corrupt the stored device record. Access needs to be thread-consistent.

Right now sDeviceIdInstance and sCachedDeviceInfo are plain static fields. storeDeviceInfo serializes a DeviceIdInfo to JSON, encrypts it and writes it to whichever locations saveMask selects. getRuntimeId reads the IMEI and other identifiers, may change the same info object, and sets an isInfoChanged flag. Both methods can run on different threads, probably one on mExecutor and one on a caller thread. They touch the same DeviceIdInfo without any lock, so a save can serialize a half-updated object, or two updates can interleave. The unsynchronized statics also give no visibility guarantee across threads.

I'm making both statics volatile so other threads see their writes. I'm also wrapping the bodies of storeDeviceInfo and getRuntimeId in a lock on the info instance itself. That serializes work per info object, and the class needs no global lock. A lock on the class would serialize unrelated work and could block the executor for longer than needed. Locking on info only holds if every other place that mutates DeviceIdInfo uses that same monitor, which still needs a look. getRuntimeId may call storeDeviceInfo while holding the lock; that is fine because Java monitors are reentrant. A test should run getRuntimeId and storeDeviceInfo concurrently on one info object and check that the stored JSON always matches a consistent state.